Sounds detected while the service runs are saved, but when the main page or the timeline is opened again the saved detections do not come back correctly. The sound history should list each detected sound by name, and the timeline should draw one bar per detection, each in its own lane, every time these pages are reopened.

When a sound_event row is read back, the query fills `name`, `category`, `startTime`, `endTime`, `soundEventId` and `soundLabelId` on a `RecordingData` built with the sound-event constructor. `SoundEventItem` reads the event from other fields, though. That constructor keeps the name in `soundEventLabelId`, the category in `duration`, the start in `soundEventId`, the end in `savedTime`, the event id in `soundEventName` and the label id in `audioData`. So rows come back with the fields the UI reads left empty. I could instead make `SoundEventItem` read the extra fields. But other code depends on the constructor's layout; for example, the recording list compares `soundEventId` with the trigger time. So I map each column onto the constructor's fields and remove the extra fields from `RecordingData`, keeping only `row`.

The insert binder has to mirror this field for field, so a write followed by a read is symmetric. `startTime()` and `endTime()` in `SoundEventItem` need to match the same layout, and mapper kind 10 should return `soundEventName`. Columns 1, 6 and 7 may be NULL and must stay null. The category is still stored as an ordinal, so an unknown value still throws. A test should record two detections and reopen the main page and the timeline twice. Each time it should check that both names appear in the history and that the timeline holds two entries, in slots 0 and 1.